The check-success screen leaks native ads. A native ad that loads after the screen no longer wants it is neither shown nor released. The ad held by the screen is also never released when the activity is destroyed. Both should be freed to avoid memory and resource leaks.

Right now the native ad load callback assigns the ad to unifiedNativeAd and calls mAlertDialog.showNativeAd only when a condition holds. The nearby comment says an ad arriving after the dialog is closed is dropped rather than kept. "Dropped" here just means the reference is ignored. The ad object itself is never destroyed, so whatever it holds stays alive. Separately, the activity keeps unifiedNativeAd as a field and never releases it, so the shown ad outlives the screen.

I'll call ad.destroy() in the else branch of that callback, so a late ad is released right away instead of being left alive. That matches the existing intent of not keeping it for later. I'll also override onDestroy to destroy unifiedNativeAd when it isn't null, null the field, and then call super. A test should check that a late-arriving ad gets destroyed, and that destroying the activity destroys the held ad exactly once.